In the read report screen, the method that shows the egg dialog is misspelled "Eeg" instead of "Egg", and an inner lambda parameter is called `it1`. Both make the egg logic harder to read. Fix the spelling and name the report variable clearly, with no change in behaviour.

Today `loadEegInfo` runs once the report detail succeeds, after `reportReadDetail` is set and `loadPageInfo` has been called. It takes `articleDetailBean?.egg` as `it`, then nests `reportReadDetail?.let { it1 -> ... }`. If `it1.readCount == 1`, it shows an `EggDialog`, and the dialog's callback dismisses and finishes. The name "Eeg" is a typo for "Egg" and does not match `EggDialog` or the `egg` field. `it1` hides which value is the report. I rename the method to `loadEggInfo` and update its call in the report-detail success handler. I also update the comment in the article-detail handler that mentions it.

I rename `it1` to `report` and keep the outer `it` as the egg. `it` is still the argument passed to `EggDialog`, so renaming that too would touch more code than the task needs. The inner comment should then only explain that `it` is the egg. The method is public, so I still need to check the project for other callers. The behaviour should not change: the dialog shows only when `readCount` is 1 and both values are non-null.